When several info popups are on screen, closing one can mark the wrong slot as free, or free a slot that another popup still holds. Each popup should release exactly the slot it took, and a popup that found no free slot should release nothing.

Right now `InfoPopupTask` walks `slotOccupied`, claims the first free slot, and uses `yIndex` both to place the popup and as the `index` that the final `Actions.run` clears. `yIndex` only grows while `i < 4`, so it equals `i` only for the first slots. A popup that claims a later slot frees a lower one instead. If every slot is taken, nothing is claimed, but the callback still clears whatever `yIndex` ended at. That frees a slot some other popup owns, and it may even index past the array.

I'll keep `yIndex` for vertical placement and record the slot actually claimed separately, starting at -1. The callback then frees that slot only when it is not negative. `PopupManager` has the same loop in several places and needs the same fix. A test should fill every slot, show one more popup, and check that its removal leaves all the others occupied. It should also check that a popup in a slot past the fifth frees its own slot.